Axis labels do not take their look from the axis they belong to. A label's default font comes from a general default text style, not from the axis frame's font, so labels can come out in a different face, size or style than the frame. The label number format is also held as a format object, while callers work with a plain format code, so setting or reading it means converting back and forth. Labels should default to the frame's font name, size and style, and the format should be a plain format string.

Today `AxisLabelStyle` builds its `layout` font lazily with `MathUtil2.createFont` from `axisStyle.getDefaultTextStyle()`. That ties the label font to a general text default instead of the frame font the axis draws with. Outside special mode, `setColor` then applies the frame palette, which turns theme colouring off. The `format` field and `setFormat` take a `Format` object, although what callers pass around is a format code string.

For the font I want a new `Font` built from the frame font's `name`, `getSize()` and `getStyle()`, taken from `getFrameFont()`. I build a fresh object rather than assigning the frame font directly. The label font is edited later, and sharing the instance would let a label change leak back into the frame. I copy only name, size and style, so colour stays handled by the existing `setColor(frame.getPalette())` path. In special mode that call is skipped, as before, and theme colouring stays in effect. The lazy `layout == null` guard stays, so the copy is taken on first access. A frame font changed after that point does not reach an already-built label font. That is the same timing as now.

For the format, I change the field and the setter to `String`. Every caller of `setFormat` and every reader of `format` probably passes or expects a `Format` today, so those call sites still need a look and an update. The label-colour path in this class also uses type and field names that are changing with the surrounding model. The secondary shape-format slots (`rowStyle`, `underlineStyle`, `headerStyle`) are now built as `RenderContext`. The workbook used in `resolveText` is now reached through `decorator.sheet.workbook.workbook` instead of `sheet.state.workbook`. These follow the model change and should not alter behaviour. Inside that path, a null `renderer` still yields a fresh `Color2`.

A test should check that the first access to the label font gives the frame font's name, size and style, and that it is a distinct instance. Changing it must leave the frame untouched. Outside special mode, theme colouring should be off after the first access. In special mode it should stay on. It should also check that a format string set through `setFormat` reads back unchanged.